In the preset letters screen, the validation helper's name suggests it returns true when the input is valid, but it actually returns true when a rule fails. Callers must negate it, and the code needs a comment to explain this. The name should say what the result means.

Today `isCheckValidation()` calls `getEditValue()`, starts with `isError = false`, and reports whether any rule failed. The save path in the click handler only runs when it returns false, so the call reads `!isCheckValidation()`. A comment has to warn readers that true means a failure. The name reads as "the check passed", which is the opposite of what it returns. That invites someone to drop the negation or misread the flow later.

I'll rename it to `hasValidationError()` so the boolean matches its meaning, and update the comment at the call site to use the new name. I'm not inverting the return value. Flipping it would also mean reversing the condition at the caller, and inverting `isError` inside the method, which is riskier than a pure rename. The method is private, so only call sites in this class matter. I still need to search the class for any other callers before I finish. Behaviour does not change. A test should confirm that bad input still blocks saving `prf_pre_selected_words`, and that valid input still saves it and shows the toast.